Imports across the app point at inconsistent package paths for the same classes. Logger, StringUtils, HttpResponse2 and OnRequestResponseListener are each imported from several different places. These files should all use one agreed location per class so the project builds against the current library layout.

This file currently pulls Logger and StringUtils from com.iflytek.common.utils. It takes HttpResponse2 and OnRequestResponseListener from com.iflytek.network.base. Sibling files import the same names from base.utils, http.base, net.http, net.core and network.http. So many spellings for one class probably means the classes now live in one place and the old paths no longer resolve. I'll standardise on com.iflytek.base.util.log.Logger, com.iflytek.common.util.StringUtils and com.iflytek.network.core for the two network types. The class names stay the same, so I expect no call sites in the body to need edits.

A blanket search-and-replace on one prefix won't work, because the wrong paths differ from file to file. Each file needs its imports checked on its own. Some files also have other stragglers, such as ApiResult moving to domain.http and DensityUtils to base.util. One file imports StringUtil without the "s" from common.util, and that still needs a look. The real check is that the whole module compiles with no leftover old package names.